The WSDL report schedule page needs an AM/PM selector for the schedule time, but its form has nothing to carry those choices to the view. The page should get a typed list of AM/PM options, each a numeric value with a label, so the time can be picked correctly.

WsdlReportScheduleForm already holds dropdown data for the page, for example through setUserDropdown, which takes a raw ArrayList. Nothing on the form carries AM/PM options, so the view cannot render that choice. The sibling monitoring forms are moving to typed lists of com.ralreza.util.Pair for their dropdowns. I'll follow that pattern here with a List<Pair<Integer,String>>, an integer value plus a display label, rather than copying the untyped ArrayList style of the user dropdown. I'll leave that one as it is, because changing it would reach into code that fills it.

The property is only a holder. The action that prepares this page probably needs to fill it, and the JSP needs to render it; both still need a look. Until the action sets it, it stays null, so the view must not fail when it is null. A test should check that the getter returns the same list the setter was given, and that the page renders the two AM/PM entries with the right values.